The WeatherView callbacks refreshView, clearView and resetView, and the presenter methods they call, have names that do not match what they do: open the forecast sheet, open the hourly sheet, and fetch and show warnings. This misleads readers. Rename them to describe their actual behaviour.

In both weather fragments, refreshView calls presenter.showExtraInfo, which builds a ForecastBottomSheet once forecastData has loaded. clearView calls presenter.showForecast, which builds an HourBottomSheet when hourly data exists. resetView calls presenter.fetchWeatherDetail, which only runs loader.updateWarn. The interface's own doc comment on onAlarmClick already says the warnings are fetched and shown in a sheet, so resetView is plainly misleading. The same goes for "clear" on a click that opens the hour sheet, and "refresh" on one that opens the forecast sheet. I want each name to say what it opens or fetches.

This is a pure rename with no change in behaviour. I have to update the WeatherView interface, including the default onAlarmClick, and both fragment implementations. I also have to update the callers in WeatherForecastView and HourWeatherView and the three presenter methods. The view test records method names, so its expected strings must become showForecastSheet and showHourSheet. That pins down that clicking "more" on each view triggers the right callback. Any other WeatherView implementers or test fakes probably need the same rename, and that still needs a check.